The project is full of explicit casts on findViewById results, such as (TextView)layout.findViewById(...) and (Button)layout.findViewById(...). Since the generic findViewById, these casts are redundant. They add noise, and the IDE flags them as warnings. The dialogs code, the tool panels, the RecyclerView adapters and the activities all do it. A few adapters also compute values they never use, such as an unused dimension lookup in onBindViewHolder or a duplicate local copy of the colours adapter. The aim is to tidy this up so the code reads cleanly and the warning list becomes useful again, with no change in behaviour.

In the dialogs class, the remove-watermark dialog looks up its title and text views and its cancel, watch, buy and premium buttons with a cast in front of every findViewById call. The two rating dialogs do the same for their RatingBar. The cast is dead weight. The generic signature infers the return type from the variable it is assigned to, so (TextView)layout.findViewById(R.id.buyDialogTitle) and the uncast call compile to the same thing.

I am dropping the casts and leaving everything else alone. That means no view binding and no helper for the lookups. Either of those would be a real restructuring, and the goal here is only to remove noise. Keeping the declared local types (TextView, Button, RatingBar) matters, because those types are what drive the inference. If I switched to var or removed the local types, the lookups would resolve to View and lose their type.

There are a few edge cases. The final modifier on the first rating dialog's RatingBar stays, because the listener probably captures it. Every affected assignment has an explicit target type, either a local declaration or a field such as title or widthSeekBar in the panels, so inference works everywhere. Assignment to a typed field infers the type just as a local declaration does. The behaviour around the lookups does not change. The API-level branches for the rating bar's progress stay as they are, and so does the ordering where the panels set progress before attaching listeners.

The same cleanup applies to the other files. WidthPanel, RoundPanel, OpacityPanel and BorderPanel get it. So do the view holders in MainToolsAdapter, ImageSourceToolsAdapter, ImageToolsAdapter, ShapeToolsAdapter, ShapesAdapter and ObjectAdapter, and the works list in MyProjectsActivity. While I am in those adapters I also remove leftover unused code. That includes the size value read from back_selector_size or main_tool_image_size in the onBindViewHolder methods, and the colorsAdapter and colorsAdapter1 locals in ShapeToolsAdapter's COLOR case, which now writes colorSelect straight through editorActivity.colorsAdapter. That write has the same effect because both locals pointed at that one field. The getDimensionPixelSize calls have no visible side effects, so removing them should not change what gets drawn. The rest of the project still needs a look for remaining casts.

A test for this is mostly a compile check. The build has to succeed without the casts, which depends on the compile SDK exposing the generic findViewById. After that, a smoke check that opening the remove and rating dialogs and binding the tool adapters still shows the same views, text and colour-target behaviour as before.